The `number_of_reviews` field in the cart item product serializer is typed with an unclear external type, `c0_2`, that is pulled in from an unrelated package. The review count should be a plain unsigned integer, so the model is understandable and builds without that odd dependency.

Inside `CartItemInfoProductSerializer`, the surrogate class maps `number_of_reviews` to `reviewCount`, and that field is declared as `c0_2?`. The only reason for the `dk0.c0_2` import is this field. The name says nothing about what it holds. Tying the SDK's serialization model to that package is fragile, and it is probably the wrong shape for JSON decoding anyway. A review count is never negative, so Kotlin's `UInt?` with a default of `null` fits, and kotlinx.serialization handles it natively.

I could have used `Int?` like `inStock`, but unsigned states the invariant better. I'll change the type, drop the import, and then check how `reviewCount` reaches `CartItemInfoProduct`, since that model's field type may need to match. Tests should decode a payload with `number_of_reviews` present, absent and null, and check that a round trip keeps the value.